The parameters of handleEntertainmentModel in EntertainmentAdapter have misleading names. One called appDownloaded actually holds the package name that is checked. One called maxLengthDescription is just the text shown in the description view. The names should say what the values are, so readers aren't misled.

Today handleEntertainmentModel takes a string named appDownloaded, passes it to isAppDownloaded, and uses it nowhere else. It takes another string named maxLengthDescription and assigns it straight to holder.description.text. The first name reads like a flag or status, but it is the identifier of the app being checked, most likely a package name. The second name suggests the method enforces or knows about a length limit, and nothing in it does. I rename them to packageName and description and update the two places each is used.

This is a pure rename of private method parameters. Callers pass arguments by position, so the call sites need no edits. The branch logic stays the same: the EntertainmentStorage.isApkDownloaded() check, the !checkAppInstall condition, and hiding playStoreIcon while setting the light_grey_background. No behavioural test is needed. The existing adapter behaviour just needs to stay the same.